When a rewarded video is closed, the ad is used up. Today the bridge still tries to show it again, and the SDK rejects the attempt with an error callback. The wanted behaviour is that showRewardedVideo refuses straight away, with no error event, until a new load completes. The rewarded-video load should also report itself busy right away, as the banner and interstitial loads already do.

At present, the rewarded-video onClose listener only forwards onClosedRewardedVideo and leaves state_ as it is. A later showRewardedVideo therefore passes the state check and reaches the SDK, which then fires onShownRewardedVideo(4, false, 4004). To fix this, onClose should put state_ back to 1 so that show fails until a new load completes. Driving this from our own state stops a dead ad from ever reaching the SDK, which is better than leaning on the SDK's refusal. There is a second problem in loadRewardedVideo. It writes state 2 inside the runOnUiThread runnable, after vamp_.load(). A second call made before the UI thread runs the runnable sees a stale state and does not throw "busy.". I'll write state 2 on the calling thread before posting the runnable. For the banner and interstitial loads I'll move state_.put ahead of start() and preload(), so the state is set before the SDK call in all three load paths.

In the test, the show after the close should be asserted false, and the heard sequence should no longer contain the 4004 shown event. The final assertFalse after a second show, and the status update carrying 4004, should stay as they are.